The device CFS item binding sets view backgrounds and the enabled state of the feed and retreat layouts through small custom adapters, BackgroundBindingAdapter and ViewEnabledAdapter. Other bindings in the module, such as the rack item and CFS ports bindings, are moving to the standard data-binding background setter and the shared enabled helper. This binding should do the same, so that tray, rack and action-layout state is applied consistently across the CFS screens. The one-off adapters can then go away. What appears on screen should not change.

In the apply block guarded by mask 0x1200, this binding calls BackgroundBindingAdapter.setBackground for the four tray backgrounds (trayABg through trayDBg) and for rackBg. In the block guarded by 0x1832, it calls ViewEnabledAdapter.setEnabled for feedLayout and retreatLayout, passing the same actionEnabled value so the two layouts always switch together. The rack item and CFS ports bindings are moving to androidx.databinding.adapters.ViewBindingAdapter.setBackground for backgrounds. The ports binding already uses ViewUtils.setViewEnabled for its icons. Keeping private copies of these adapters here means two code paths for the same job.

I will use the fully qualified androidx ViewBindingAdapter rather than an import. The other bindings do the same, and this avoids a clash with any local class that has a similar name. I will switch the enabled calls to ViewUtils.setViewEnabled. Everything else stays as it is: the dirty-flag masks, the ImageViewBindingAdapter calls for the refresh icons, and the setTextColor calls for the name labels. I need to check one edge case. The old background adapter might have treated a null drawable, or a color value, differently from the androidx setter, which sets the background to whatever it is passed. I also need to confirm that ViewUtils.setViewEnabled has the same effect as ViewEnabledAdapter.setEnabled. If the old adapter changed alpha or the child views too, the look would shift.

Once no binding refers to BackgroundBindingAdapter or ViewEnabledAdapter any more, they can probably be deleted, after a search of the project confirms this. A test should bind each tray state and check that every tray and rack view gets exactly the drawable it was given. It should also check that feedLayout and retreatLayout are enabled and disabled together as actionEnabled flips, and that changes to unrelated fields leave those views alone.